The class that actually draws lyrics and feeds the time source is called LyricView2. That name reads like a second version of LyricView, which is the widget that hosts it. Callers fetch it with lyricView.getDrawer() and store it in fields already named lyricDrawer, so the class name and its role disagree. That makes the code confusing to read and to grep. The class should be renamed to LyricDrawer so its name matches what it does. Every caller, including the MvEditActivity editor screen, needs to be updated, with no change in behaviour.

Right now MvEditActivity imports LyricView2 and implements LyricView2.MillisecondSource. It stores the drawer in a field typed LyricView2, and passes LyricView2.smallTextSize to loadLyricsFromFile. The instance it works with is really the drawer owned by a LyricView. The setup calls disableShadow, setHighlightColor, setTextSizePx, setTimeSource and setBold all configure drawing. The field is already named lyricDrawer, as it is in MvRecordActivity, KMusicActivity and MvPreviewActivity. The only odd one is the type name. The "2" suggests an alternate view rather than a helper owned by a view.

I'm renaming the type rather than adding an alias or a wrapper subclass. Keeping both names would leave the confusion in place and split how callers refer to it. This is a pure rename. The nested interfaces MillisecondSource and FirstLyricListener, and the static smallTextSize, move with the class and keep their names. Every call in this file keeps its arguments and order, so behaviour stays the same.

The rename touches every user of the type. That covers MvRecordActivity, PlaybackActivity (whose field is pitchRenderer), KRoomMultiKtvView, MvPreviewActivity, whose polling thread has a local LyricView2 variable, and KMusicActivity, which uses both nested interfaces. The class file itself and LyricView.getDrawer()'s return type also have to change. Any XML layouts, proguard rules or reflection that name the class by string are probably worth a search too, because the compiler won't catch those. No test of behaviour is needed beyond the build compiling. A quick manual check that lyrics still load and highlight in the edit screen confirms nothing was missed.